Across the codebase, app.ui.ToastHelper gets imported under several different aliases, such as Toasts, UiUtils, Messages, LogHelper and ToastUtils. Readers can't tell these all mean the same helper. Toast calls should refer to it by its real name everywhere, with no change in behavior.

In generateMusic, the error path catches the model-call exception, logs gemini_call_musgen_error, shows a toast through the Toasts alias with resource 2131887191 and a third argument of 1, and returns without saving anything so the next run retries. The alias adds nothing here, and it differs from the aliases several other files use for the same class. One file even imports ToastHelper twice, once bare and once as LogHelper. I'm dropping the alias and calling ToastHelper.show directly. The argument values and the return on the error path stay as they are.

I also considered renaming the class itself to one of the alias names. That would touch far more than the imports, and ToastHelper is the actual type. The same rename has to happen in the lyrics, switch-task, action-handler, runnable, AppUtils, playlist-name and downloader files, and nothing in them should still reference an old alias. This is a pure rename, so the main check is that everything compiles. A test would only need to confirm the musgen error path still shows that toast and returns.